The application class in com.meltavex.mobile.android.base is called RenRenApplication, and its capitalisation does not match the project's other "Renren" names, such as RenrenBaseListView. We want it spelled consistently as RenrenApplication everywhere, so code stays uniform and searchable.

Many classes import com.meltavex.mobile.android.base.RenRenApplication and call its static getContext() to reach resources, mostly for dimensions. In this fragment the title name view sets its pixel text size from R.dimen.fontsize_16 that way. Other classes follow the same pattern: list views, share dialogs, newsfeed binders, and static gift-size constants in LiveGiftPagerAdapter. The odd capital R is the only inconsistency. Behaviour is fine; the name just clashes with the "Renren" spelling used elsewhere.

I'm renaming the class itself rather than adding an alias or a subclass, because a second name would keep the mismatch alive. Every import and reference has to move together, or the build breaks. The manifest's application entry and any reflection or ProGuard rules that name the class probably need a look too. Apart from the name, nothing changes, so the tests are simple: the project compiles, and text sizes and offsets read from resources come out the same as before.